Reading the result columns of a stored procedure can go wrong when another procedure's name matches it as a pattern. In metadata lookups '_' matches any character, so parameters of a similarly named procedure get counted as well. The call is then built with too many parameter markers. Running the report already filters by the exact name, so the two paths disagree. Reading columns should count only the procedure's own IN and INOUT parameters, exactly as execution does.

Today, when a procedure's columns are read, the reader asks `getProcedureColumns` with the procedure's name and counts every row whose kind is `procedureColumnIn` or `procedureColumnInOut`. It never looks at column 3, the procedure name of the row. The name argument is a pattern, so a name containing '_' also matches other procedures. Their parameters inflate the count, and `callSql` produces a `{call ...}` with the wrong number of '?' markers. That statement is then prepared for `getMetaData`. `RequestHandlerBuilder` does the same lookup but compares `ts.getName()` with column 3, so it builds the right call. The fix exists in one place and is missing in the other.

Rather than patching the count in place, I want one public `getParameters(md, ts)` that both callers use. It returns the IN/INOUT parameters in metadata order as `FieldVO`s carrying the name from column 4 and the value type from `toValueType` of column 6. The reader only needs `.size()`. The request builder iterates to append markers and build `Engine.Prompt`s from `getName()`/`getValueType()`. Escaping the pattern with the driver's search escape would be another route, but the exact-name filter is already what execution relies on, so sharing it keeps the two paths identical. Once that helper exists, `callSql` has no reason to be public. I make it private, but first I still need to check that nothing else calls it. The `ResultSet` import in the builder becomes unused.

A test should set up two procedures whose names differ only where one has '_', with different parameter counts. It should check that the call built for each has exactly its own number of markers. OUT parameters must stay excluded, and the order of the returned parameters must follow the metadata.